core2's ProviderFactory needs to adjust a text selection to word or paragraph boundaries by calling a static helper on b_2 that does not exist yet, so that path cannot run. Since this is a renderer that lays nothing out, it should return a selection from the raw start offset to the raw end offset, keeping its direction.

Right now b_2 only carries small static bridges, such as j, which wraps awaitClose in a coroutine. It has nothing for Compose foundation's boundary adjustment, yet app.core2.ProviderFactory calls that helper by the name d on this object. I'll add it as a @JvmStatic with the signature that caller expects: it takes an ac.q_2 layout and an untyped boundary and returns an m0.y_2. Real word or paragraph snapping would need laid-out text, and nothing is laid out here. So I ignore the boundary and build the selection straight from the offsets. I read the info object from layout.d as a k_2 and map its b and c fields through info.b to get the start and end.

The edge case that matters is direction. A reversed (crossed) selection has to stay reversed, so I pass layout.h() == m0.k_2.CROSSED as the third argument. The cast of layout.d to k_2 assumes every layout reaching this path carries that type, which still needs a look. A test should give known start and end offsets in both the crossed and uncrossed cases. It should check that the result keeps the raw offsets and the crossed flag whatever boundary is passed.